Several parameter names in the page settings code read like getter calls even though they are plain values. Examples are `getFillColor`, `getStrokeColor`, `getStrokeWidth`, and the colour picker callback argument `getColor`. In a line such as `this.fillColor = getFillColor`, the reader has to stop and check whether a method is being called. I want these names to describe the value they hold, so the setters, the text item constructor and the colour picker callbacks read naturally. The change must not alter behaviour. It is purely a readability fix.

The interface that render items implement declares `setFillColor(int getFillColor)` and `setStrokeColor(int getStrokeColor)`. The concrete item class implements them by assigning those parameters to its `fillColor` and `strokeColor` fields. The `TextItem` constructor takes `getStrokeColor` and `getStrokeWidth`. It passes the width to `setStrokeWidth` and stores the colour directly. In `pickStrokeColor` and `pickFillColor`, the lambda given to `ColorPickerDialog` names its argument `getColor`. It forwards that argument to the session, to `pendingItem` when there is one, and to every item in `selectedItems` when `selectionMode` is on. All of this works. The names are simply misleading, because a `get` prefix on a local value suggests an accessor call.

The fix is a rename and nothing more. The setter parameters become `fillColor` and `strokeColor`, the constructor parameters become `strokeColor` and `strokeWidth`, and the lambda argument becomes `color`. I considered dropping the `this.` qualifiers or giving the parameters a prefix to avoid matching the field names. Shadowing a field with a same-named parameter is the ordinary Java setter idiom, though, and the assignments already use `this.fillColor` and `this.strokeColor`. So the field and the parameter stay distinct without any extra noise. For the lambda, `color` is short and doesn't collide with anything in those methods.

The main edge case is shadowing. Wherever a parameter now matches a field name, every field write has to keep its `this.` prefix. If it doesn't, the assignment silently becomes a self-assignment of the parameter. In the setters and in `TextItem` the writes already go through `this.strokeColor` and `this.fillColor`, so they stay correct. The `TextItem` constructor hands `strokeWidth` to `this.setStrokeWidth(...)` rather than writing a field, so that call is unaffected. I also have to rename every use inside each lambda body consistently, including the session call, the pending-item call and the loop over selected items. A leftover `getColor` reference would fail to compile, so that mistake at least cannot slip through.

Parameter names in a Java interface are not part of the binding contract. Implementers and callers elsewhere are not affected, and no call sites need changing. Other implementations of the render item interface probably still use the old style internally. They could be renamed separately, but that is not required. None of the method signatures change beyond their names, and there is no change to the analytics strings or to the `invalidateView` and `saveEdits` flow.

Since the change has no behavioural effect, a test should confirm that nothing moved. Calling `setFillColor` and `setStrokeColor` on an item should update its fill and stroke fields, not leave them at their old values. A newly built `TextItem` should carry the given stroke colour and stroke width, with a transparent fill. The colour picker callbacks should still apply the chosen colour to the pending item and to selected items exactly as before.